The homework tests open the home screen by starting HomeworkIndexActivity_p1 as a separate activity. The tab host is never asked for the screen it actually shows. The tests should drive the home tab that the main tab activity hosts, so they exercise what users really see.

Right now `home(String mobile)` logs in and then calls `bring(new Intent(tabs, HomeworkIndexActivity_p1.class))`. That builds a fresh copy of the home screen outside the tabs, even though the doc comment says it should have "the Intent that MainTabActivity gives it". The same pattern appears in StudentDoHomeworkTest, TestRecodTest, StudentDoListenerTest and StudentDohomeWorkListTest. A standalone copy can differ from the embedded tab in its intent and its lifecycle. Each extra start also leaves a started-activity record behind, which is why StudentDohomeWorkListTest has to drain `getNextStartedActivity()` before its assertions.

I'll cast the logged-in activity to `TabActivity` and get its current tab content through a shared helper, `tabScreen`, in AppTest. That is better than copying the tab's intent by hand. The cast assumes `loginAs` returns the tab host, which probably holds but needs a check. Once the screen is embedded, the drain loop in StudentDohomeWorkListTest can probably go. The list-screen readiness waits in the other tests also change: they now wait for the `homework_res` views to be GONE instead of for the `homework_unfinish` labels to show. The tests should pin down that the home tab's status views become visible once the homework loads.